The modality metadata contract in app.storage.factory is named ModalityCreator, which does not match the naming of the factory that implements it. I want the contract renamed to match, as part of the wider naming cleanup, with the factory2 implementation still compiling and behaving the same.

Today the internal ModalityFactory in app.storage.factory2 imports app.storage.factory.ModalityCreator and implements it. Once the interface gets the same simple name as this class, importing it here would clash with the class's own name, so the import has to go. I see three options. An import alias would bring back a second name for the same concept. Renaming the class would ripple into every caller. Writing the supertype fully qualified is the smallest fix, and it is fine here because the interface is named only once, in the class header.

The overrides must still match the interface. That means createModalityCommonMetaData with the four ISystickUTCTimePair parameters, and createModalityMetaData with the Int, Long, nullable asyncId and other parameters. These probably carry over from ModalityCreator unchanged, but I still need to check that. Every other reference to ModalityCreator in the project also needs updating. A test should use the factory2 class as the app.storage.factory interface type and call both create methods, checking that the returned metadata records carry the values passed in.